The chat message view holders that extend ChatViewHolder still reach the holder's root view and its chat session through Java-style getter calls, getView() and getSession(). Kotlin code should read these as the properties view and session. The dice holder is one of many subclasses written this way, and the same goes for similar getters on other objects, such as the low-resolution image on a post struct. All holders should use property access, so the chat UI code reads as plain Kotlin and stays consistent. Views, click actions and stored chat updates must behave exactly as they do today.

Right now ChatSelfDiceHolder finds its child views in its init block with getView().findViewById(...): ll_again, the two touzi_view and touzi_view_result pairs, and both avatar views. In bind it builds MemberAction click events from getSession()!!.session_type, and after a roll it calls ChatHandler.updateChatData(getSession(), ...). The sibling holders follow the same pattern: ChatShareSelfDynamicHolder, ChatInviteDressRoomHolder, ChatGameInviteHolder, ChatSelfInterActionHolder and ChatSelfImageHolder. The logic is fine. What goes against Kotlin is the explicit getter calls on members that Kotlin already exposes as properties. I'll check ChatViewHolder to confirm view and session resolve to the same members the getters return.

The fix is mechanical. I replace getView() with view and getSession() with session, and do the same for struct.getLowResolution(), which becomes lowResolution. I'm not adding new accessors or local caches. Keeping the names the base class already provides means every subclass reads the same way, with no extra layer.

The one case that needs care is name resolution for view. In ChatSelfDiceHolder the constructor takes parent and layout, so view inside init can only mean the inherited property. ChatShareSelfDynamicHolder has only secondary constructors, so its property initializers also see the property. ChatSelfImageHolder is different. Inside the body of constructor(view: View), view now means the constructor parameter, not the property. I still need to confirm in ChatViewHolder that the property returns that same object passed to super. In the (parent, layout) constructor, view is the property again. ChatSelfInterActionHolder depends on its initializers running after the super constructor, and that ordering doesn't change. The !! on session stays where it was, so a holder bound without a session fails the same way it does now. ChatShareSelfDynamicHolder keeps the safe call in its session_type == 999 check.

Other subclasses of ChatViewHolder, and any other code that calls getView() or getSession() on holders, should get the same treatment so the codebase stays consistent. They still need a search. Any Java callers can keep using the getters.

No behaviour should change, so tests should pin that down. Each converted holder, created from both constructors, should resolve the same child views as before. For the dice holder, the MemberAction attached to each avatar should carry the session's session_type with fromMid and toMid assigned according to myStart. After a roll, updateChatData should receive the same session, id and content with extra set to 1.